Progress-dialog callers declare their task type as a nested class, and which class it hangs off differs by screen: Worker.Task here, Progress.Task or Tasks.Task elsewhere. The goods import launcher should use the one shared, top-level task type that the other dialog callers are moving to. That keeps task code consistent and lets it compile against the unified UI library.

The import launcher's isValid check runs dataModel.check(ti) inside a ProgressDialog. It does this through an anonymous Worker.Task<Object>, which makes the file import com.cm55.ui.Worker only for that nested type. Other panels (the contact set list, the trade list, the var-column settings) are switching from Progress.Task and Tasks.Task to a single com.cm55.ui.Task in the same way. I'll match that here: import com.cm55.ui.Task, drop the Worker import, and declare new Task<Object>(). The other callers use the same execute(ProgressTracker) shape, so the body of the anonymous class can probably stay as it is.

I need to confirm that nothing else in this file still refers to Worker. If something does, the import has to stay. ProgressDialog.run should then accept the new Task type, which is worth checking. A test should show that the data check still runs with progress reporting and that isValid still gives the same validity result as before.